The request list forgets how the driver left it. Every time it opens, the sort order and the district filter go back to their defaults, so drivers have to set them up again. These two choices should be kept on the device and restored when the list reopens. Taking a request should also keep working with a location that may be missing. It should give callers a real success value instead of null, and it should no longer depend on the Google Maps LatLng type.

Today the pickup path in RemoteRequestsStore takes a Maps LatLng and turns it into boxed Doubles. The boxing exists so that a missing location goes out as null coordinates rather than failing. On a response it calls onSuccess(null) on a Callback<Void>, and the body is never read. The interface IRequestsStore has no notion of sort or filter at all. That is why the list cannot remember either choice.

I am adding four accessors to IRequestsStore for the sort option and the district filter. The sort option is an int where 0 means the default order. The filter is a String where "UNDEFINED" means no filter. A SharedPreferences-backed LocalRequestsStore keeps the real values. The server has no place for these preferences, so RemoteRequestsStore still has to satisfy the interface. I could throw there, but that would crash any caller that holds the wrong store. I prefer to log a Timber warning and return the same defaults the local store uses, 0 and "UNDEFINED". The setters become warned no-ops. In the same pass I switch pickup to android.location.Location. The null guard stays, so a null location still sends null lat and lng. Success now carries a NoOpResult instead of null, so callers no longer receive a null value.

Callers of pickup probably need updating to pass a Location and accept Callback<NoOpResult>. Whoever wires the stores has to route sort and filter calls to the local one. The interface javadoc still talks about latLng and needs a look. Tests should pin down three things. A null Location should produce null coordinates in the API call. A response should deliver a non-null NoOpResult. The remote sort and filter getters should return 0 and "UNDEFINED", and the setters should leave them unchanged.